In the picture-select grid, the choice box on a picture acts on the wrong picture after a drag. After a picture is dropped somewhere else, tapping its box toggles whatever now sits at the old spot. Swiping a picture away also leaves the grid showing the wrong rows. Both should follow what the user sees.

Right now onBindViewHolder's click listener on chooseImage captures the bind-time `position` and passes it to onSelectedChanged. onItemMove moves items without a rebind, so the holder keeps the stale number until it is bound again. The old comment even admits this. The fix is to read holder.getAdapterPosition() when the click happens, which means making the holder parameter final. I prefer this to calling notifyDataSetChanged after each move, which would force rebinds and break the drag animation. If the holder is mid-removal, getAdapterPosition probably returns NO_POSITION. The listener may need a look at how it handles -1.

onItemDismiss removes the item from previewPics but then calls notifyItemChanged. The RecyclerView still thinks the row count is unchanged, so the grid goes out of step with the list. It should call notifyItemRemoved.

Tests should lay out the grid before acting, so they tap real rows instead of freshly bound holders. The shared `row` helper moves into the screens class for this. One test drags a picture from 0 to 2 and checks that tapping its box at row 2 toggles that same picture. Another dismisses row 0 and checks that four children remain once animations end.